The stat-buying path and the one-off purchase path each carry their own copy of the same payment logic. Both count the click, check the requirement, check that cash covers the cost, show the right toast when either check fails, and deduct the cost on success. The copies can drift apart, so a fix to how purchases are charged has to be made twice. I want that payment step to exist once and be shared by both purchase kinds. What the user sees must not change: the same toasts, the same deductions and the same click counting.

Today `clickStat` and `clickBuy` each open with `countClick`, then an if/else-if/else chain. If `isRequirementsMet` fails, they toast `message`. If `canDecrementCost` fails, they toast `R.string.not_enough_money`. Otherwise they call `addCash(shPref, -cost)`. The only real difference is inside the success branch: `clickStat` writes a capped long with `Math.min(... + increment, max)`, and `clickBuy` writes `true` for its key. Both then call `updateStatus` whether or not the purchase went through.

I'll pull the common part into a private static helper that takes the activity, prefs, cost, requirement and message, and returns whether payment happened. Each caller then keeps only its own write, guarded by that boolean. I considered a callback for the write step, but a boolean return is simpler and keeps each caller's storage logic where it is now. Inside the helper, early returns replace the else-if chain.

The order has to stay exactly the same. The click is counted before any check, so it is still counted when the purchase fails. The requirement check comes before the money check, so a locked item shows its own message and not the money one. Cash is deducted before the pref write, and `updateStatus` still runs in every case. Tests should pin down three cases for each caller. When the requirement is unmet, the click count rises while cash and the key stay untouched. When cash is short, the same holds. On success, cash drops by exactly `cost`, and the stat is capped at `max` or the boolean is set.